Meter tiles for hot water, cold water and gas readings come out empty. Their view never builds a layout, so nothing is drawn and there are no child views to fill in on refresh. Meter tiles should show their layout and readings the same way the other object tiles do.

MeterButton's constructor calls only super(context). Its own comment says that, unlike the other buttons, it inflates no layout and does not call bindViews. MeterObject.createView returns a MeterButton, so every meter object gets a tile with no content. refreshView then probably has no bound views to update, and whatever ButtonView's refresh path touches may be null. The other tile classes, ControlButtonView for example, get a LayoutInflater from the context, inflate their own item layout into this, and then call bindViews.
I'll follow that same pattern and not invent a separate path. MeterButton will inflate R.layout.button_meter_obj_item and then call bindViews, and the stale comment goes away. I still need to confirm that this layout exists and has the view ids that bindViews and getMeterObj-driven refreshView expect. A test should create a MeterButton from a MeterObject and check that its child views are present and that refreshView runs without failing.